The retry interceptor only retries the first failing request a client makes. After that, every later failed call gets no retries at all. Each failed request should get its own retries up to maxRetry. Responses that are given up on should also be released properly instead of being leaked.

Right now RetryIntercepter keeps retryNum as an instance field. It starts at 0 and is never reset. The interceptor is added once to a client and shared by every call, so the first request that keeps failing pushes retryNum up to maxRetry. From then on the while condition is false for every later request, and a non-2xx response is returned after a single attempt. Separately, each failed response is overwritten by the next chain.proceed without being closed, which probably leaves its body and connection open.

The fix is to make retryNum a local inside intercept, so the count belongs to one request. That also removes the shared state that concurrent calls would race on. Resetting the field at the top of intercept would look simpler, but it would still be shared across threads. Before each retry I close the response being dropped. The last response is returned unclosed for the caller. A test should send the same always-404 request twice through a client with RetryIntercepter(1) and a counting network interceptor. It should assert 2 sends after the first call and 4 after the second.